The QR code screen no longer compiles against the current manager, repository and base-fragment APIs. The logged-in check, the member QR fetch and the brightness helper calls all use old signatures. The screen needs to build again and keep its present behaviour: a periodic code refresh while logged in, full brightness while visible, system brightness restored on pause, and the styled snackbar. A missing snackbar text view should not crash it.

The fragment still uses an older surface. It reads `UserDataManager.isLoggedIn` as a property. It calls `repository.fetchMemberQrCode()`. It passes `this` into `setScreenBrightness`. Other screens are moving the same way, for example home's switch to `MallsManager.getCurrentMall()` and `trackScreen`. So these calls probably no longer resolve, and the fix is to adopt the new forms: call `isLoggedIn()`, call `fetchMemberQrCodeQuery()`, and call `setScreenBrightness(mode)`, which is probably now a member of `BaseFragment`. I'm not adding compatibility shims, because the point is to follow the new API rather than keep two surfaces. The `isUpdatingMember` guard and the rest of the tick logic stay as they are. I still need to check that `fetchMemberQrCodeQuery` returns the same nullable shape with `data`, because the code logs `me?.data` and has a null branch that depends on it.

In the snackbar styling, `findViewById` on `snackbar_text` can return null if the Material layout changes. Switching to a safe call means the typeface, text size and maxLines are simply skipped rather than crashing. A test should confirm that onResume sets brightness to MAX and onPause cancels `periodicJob` and restores SYSTEM_DEFAULT. It should also confirm that no fetch runs while logged out, and that a tick does not start a second fetch while one is in flight.